The message handler that turns sync-service results into callbacks is tied to the old CloudSyncBase. It reaches its behaviour through static helpers that take the base object as their first argument, such as checkInBatches, handlePartialResult and handleResult. That design does not fit the reworked sync base hierarchy, which protocol classes like CloudSyncV105 now extend. The handler should work with the new base type and call its operations as ordinary instance methods. Dispatch must stay the same: batch gating, partial results first, error reporting, normal processing, and exception reporting.

Right now SyncMessageHandler holds a CloudSyncBase and sets the bundle class loader from that class. It then routes the batch check, the partial-result step and normal processing through static methods on CloudSyncBase that take the instance. A bundle marked is_in_batches goes on only when checkInBatches accepts it. If it goes on, handlePartialResult is tried first, even when resultCode is nonzero. Failing that, a nonzero result goes to handleError(result), and zero goes to handleResult. Any exception leads to handleError("HandleMessage", message, 5001). The sibling SyncServiceCallback and CloudSyncV105 are moving to GenCloudSyncBase and GenSyncClient at the same time, so this handler has to follow or it will not compile against the new base.

I'm switching the field, the constructor parameter and the class-loader source to GenCloudSyncBase. Each static helper becomes an instance call (isAllBatchesReceived, handleMessage and processMessage), and the two handleError calls become handleResultError and handleSyncError. Instance methods on the base read more naturally than statics that take the object as a parameter, and they match how SyncServiceCallback now calls sendTimeOutMessage. The two error overloads get distinct names, so the int-only and the (tag, message, code) paths can't be mixed up. The log tag stays "CloudSyncBase", so log filtering doesn't change.

The order of the conditions has to stay exactly as it is. Unbatched bundles skip the batch check, a partial result still wins over a nonzero code, and the exception path still reports code 5001. Tests should pin down the following. An incomplete batch produces no callbacks. A partial result with a nonzero code does not call handleResultError. A result of zero reaches processMessage with the right sendInBatches flag. A thrown exception reaches handleSyncError with "HandleMessage" and 5001. Whoever else constructs SyncMessageHandler probably needs a look too.